At startup the mod's GUI menu, "random_discs:mds_gui", should be reported under the menu registry with its entry count, the same way blocks, items, sound events and recipe types are. The menu register should be set up like the others so startup registers and reports it consistently.

RandomDiscsModMenus builds its DeferredRegister from the registry key Registries.MENU under the "random_discs" namespace, and registers MDS_GUI as a MenuType of MDSGuiMenu with the vanilla feature flags. The startup test is being changed to expect every registry line to carry a count, such as "menu: 1 [random_discs:mds_gui]" next to "block: 1 [...]", "item: 19 [" and the recipe_type and recipe_serializer lines. Creating the register from a bare key probably does not tie it to the actual menu registry the way the other registers are tied to theirs, so the menu entry may not be reported with a count.

I'll create the register from BuiltInRegistries.MENU instead, which hands it the registry object itself. The id, the supplier and the MenuAccessor stay as they are. The other init classes probably need the same switch so that every line in the startup output reads the same; I still need to check them. The test should pin down the exact line "menu: 1 [random_discs:mds_gui]", and the GUI test should still open MDSGuiScreen so that the menu is still found by its id.